The dispatch helpers that open the login screen in login, register, WeChat-register and forgot-password modes pass the mode as bare numbers (0, 1, 2). The activity that reads the mode already compares it against named mode values, while its own fallback defaults are still bare numbers. Callers and the activity can drift apart without anyone noticing. The mode values should be written the same way on both sides, and no mode's behaviour should change.

Right now AppPageDispatch writes the "type" extra as literal 0, 1 or 2, and a comment explains what each number means. LoginModuleActivity branches on TYPE_LOGIN, TYPE_REGISTER and so on in three places: choosing the fragment, choosing the title, and handling Back. Yet each of those reads falls back to a literal 0. That works only as long as the constants happen to equal the numbers the senders use. If anyone renumbers a mode, the senders silently open the wrong screen, for example forgot-password showing as register. I'll have every sender use LoginModuleActivity.TYPE_LOGIN, TYPE_REGISTER and TYPE_FORGET_PWD. I'll also make the three getIntExtra defaults TYPE_LOGIN, so one name carries the meaning everywhere. I could add a separate shared constants class, but the activity already owns these values, so referencing them there is simplest.

The "type" key string itself stays a literal. Centralising it could come later. The mapping must stay the same: login is 0, register is 1 with or without openId, forgot password is 2. I'm assuming the constants carry those values, and I should check their declarations. Any other callers that put "type" into this activity's intent probably need the same treatment, so I'll search for them. A test should start each helper and check that the activity picks LoginLoginFragment for login, the register fragment for both register paths, and the forgot-password fragment. It should also check that a missing extra falls back to login.